Callers across the auth code reach the shared application context holder through inconsistent names: different imports and different accessors (instance(), get(), getInstance()) on differently named holder classes. The sign-in fragment should use the single canonical accessor so all call sites agree and the code compiles against one holder.

In BrowserAuthActivity, three places read the application context through AppContextHolder.instance().context. One is in the unbind path, after the early return when service.connection is null. One is where service.client is null before launching. The third is the fallback branch when no context was handed in. Elsewhere the project is settling on app.context.AppContextHolder with getInstance(). Other classes are being moved off instance(), get(), ApplicationContextHolder and AppContextProvider. So instance() probably stops being the accessor callers are meant to use, and this fragment would be left as an odd one out.

I only switch each call to getInstance() and keep the surrounding logic. The null checks on context stay exactly where they are. Unbinding and launching still happen only when a context exists. I still need to confirm which AppContextHolder this file imports. If it is the old package, the import has to move to app.context as in the sibling files. A compile of the module is the main check. A test could confirm that unbinding with a null connection still returns early, and that a null context is still handled.